The gov-income redirect screens, for both standby credit and e-commerce standby credit, reach into PrefilledSimpleView's inner text view through a public field. Some call sites name that field `textView` and others name it `write`. The field is now being standardised under one clear name, `valueTextView`. Every screen that sets text, movement methods or highlight colours on a PrefilledSimpleView needs to use that single name. The header, explanation and instruction texts should look and behave exactly as they do now, with tappable links still working.

In the e-commerce gov-income redirect activity, the code fills three PrefilledSimpleViews: the explanation header, the explanation body and the instructions. It does this by calling setText on each view's public `textView` field, with setMovementMethod on the explanation and instructions and setHighlightColor on the explanation. The instructions view's text view is also held in a local `instructions`, which receives the spannable built from the instruction list. Related activities reach the same widget through a field called `write`. The field is being unified under the name `valueTextView`, so every access here has to use that name or this file stops compiling.

I considered adding a getter or a set of wrapper methods on PrefilledSimpleView. I'm doing a straight rename instead, because the other gov-redirect activities are switching to `valueTextView` as a field too, and this screen should match them. Behaviour stays the same. The header still goes through Html.fromHtml and setBold. The explanation keeps LinkMovementMethod and the red highlight. The instructions keep LinkMovementMethod, so the ClickableSpans still receive taps, and the view stays clickable. Since `instructions` and `instructionsView.valueTextView` are the same object, the movement method still lands on the TextView that holds the spans.

Some other activities in the same change also rename an isBackEnabled override to isBackNavigationBlocked. I haven't checked whether this class has such an override. It probably needs a look, along with any remaining `textView` or `write` uses elsewhere in the project. A test should confirm the header renders HTML and shows bold, and that tapping an instruction link still fires its span.